ContentView exposes several static helpers whose names are just numbered tokens such as access$3400 and access$8400. They are called from many collaborators: the ad listeners, the carousel listener and position runnable, the thumbnail loader, the filter checkbox listener and the subscription runnables. Comments in those classes also cite the numbers. Nothing about a name says what the helper does, so following the ad-end or carousel flow means opening ContentView every time. I want each helper to have a name that states its purpose, and every caller and comment to match. Behaviour must stay exactly the same.

ContentView has eight package-level static helpers. Each takes the screen, or a list, as an explicit first argument, and each is named only by a number. access$3400 selects a carousel item after a bounds check, showing its info panel and thumbnail. For vod items the thumbnail comes from ImageCache; otherwise LazyBitmapLoadTask fetches it. access$3500 sets the thumbnail bitmap when it is not null. access$3800 pushes CarouselData into the adapter and moves to the selected position. access$4000 sets the filter boxes whose tag matches, ignoring case. access$4400 makes every non-"all" box follow the "all" box. access$4500 strips items whose pack is not subscribed, but only when subscribedOnly is true and the list is non-null. access$6800 hides the subscribe button and clears needsRefresh. access$8400 plays the content if an ad is showing. The Javadoc already describes each of these well. The names are the only problem, and it is unclear why they look this way.

The cost shows up at the call sites. PlayerAdEndListener calls access$8400 from three places, AdPreparedListener's comment says a -1 duration "calls access$8400", and the filter listener's comment talks about access$4400. A reader has to look up each number to understand the flow. The fix is to give each helper a descriptive name and update every reference. That includes the prose in comments, which would otherwise go stale silently.

I'm choosing a pure rename and keeping the static signatures with the explicit screen parameter. The shape invites turning them into instance methods, since most take a ContentView as the first argument. That would change every call expression from ContentView.x(screen, …) to screen.x(…), and it would mix a readability fix with a structural one. removeUnsubscribed doesn't touch the screen at all, so it would stay static either way. A same-signature rename keeps review trivial and leaves behaviour untouched.

For the names, I use selectCarouselItem because both onItemClick and onItemSelected route through it. showThumbnail and showCarousel describe what each one renders. setFilterBoxes stays general because it matches any tag, even though callers pass Common.allTag today. setLanguageBoxes covers the "all" fan-out. removeUnsubscribed states the filter, and its flag still decides whether anything happens; the loader passes false, so nothing is removed on that path. onPackSubscribed reads as the reaction to a subscription match. endAd fits the class comment on PlayerAdEndListener, and it stays distinct from the existing playContent, which it calls.

Inside ContentView, the earlier call sites need updating too: the restore path, the refresh that rebuilds the content list and shows the carousel, and the cached-thumbnail branch. The outside callers are PlayerAdRequestListener, AdPreparedListener, PlayerAdEndListener, CarouselPositionRunnable, PlayerCarouselListener, LazyBitmapLoadTask, SubscriptionMatchRunnable, SubscribedNotifier, the filter checkbox listener and the content-loading class. I still need to search the project for any other textual use of the old names, in strings, reflection, or keep rules, because the compiler won't catch those.

Compilation is the main check, because any missed reference fails outright. Beyond that, a test should pin down that the behaviour is unchanged. removeUnsubscribed with false, or with a null list, leaves its input alone. endAd calls playContent only while adShowing is true. onPackSubscribed leaves the subscribe button GONE and needsRefresh false. setFilterBoxes matches tags regardless of case. selectCarouselItem ignores negative and out-of-range positions.